Every Robolectric test that talks to the fake backend sets itself up the same way. Each one starts a BackendServer, points RestAdapter.BASE_URL at it, seeds the same user JSON and "session-1", writes the session and user into preferences, and stops the server afterwards. This copy appears in IAPActivityTest and in the payment, resume-purchase, gateway and splash tests. Any change to the user shape or the session setup has to be made in every copy, and the copies drift apart. I want the tests to share one way of getting a running backend and a signed-in stored session, with the same behaviour as now.

Today IAPActivityTest runs under RobolectricTestRunner. It keeps its own USER string for grade "5" with an empty packages array, and its setUp starts a BackendServer on port 0 and sets RestAdapter.BASE_URL from it. It then puts the user under id "1" and maps "session-1" to that id. Last, it stores the session id and the logged-in user through a PreferenceManager built from RuntimeEnvironment.getApplication(). tearDown stops the backend. The other payment-area tests repeat this almost word for word. PaymentGatewayTest changes it to put a package with a gateway into the user, and runs it from a helper that the test calls, rather than from a @Before setUp.

I'm splitting it in two. A BackendTest base class owns the runner annotation and a backend that is started before each test and stopped after it. Those stay as separately callable startBackend/stopBackend, because PaymentGatewayTest needs to restart the server partway through a test to sign in a second time. An AppTests helper holds a USER template with two placeholders, the grade and the packages content, plus storedSession(backend, user), which seeds the backend and the preferences. An all-in-one base class that always signs in would not work, because SplashActivityTest needs a backend but not always a signed-in user. So each subclass adds its own @Before, here signedIn(), which calls storedSession with the template filled with "5" and an empty package list. That reproduces the old USER exactly. Formatting "" into the packages slot has to give "packages":[], so the template needs the brackets around the placeholder.

IAPActivityTest keeps @FixMethodOrder, because the unpaid case has to run first. It loses its now-unused imports. One ordering point to check is that JUnit runs the superclass @Before before the subclass one, so the backend exists when signedIn uses it. The existing C5/C6 assertions should pass unchanged, which shows the shared setup matches the old one.